The splash screen saves the located city and its city and province codes from its own lookup helper. Other screens work from the list of cities the app has opened, so the two can disagree about which cities are served and what their codes are. The splash screen should take served cities and their codes from that same list. A located served city keeps its own codes. An unserved or empty city falls back to the default city with the existing toast. Every screen should then agree on location data from the first launch.

Right now the launcher calls CityCodeUtils.getCityCode and CityCodeUtils.getProvinceCode in three branches. It treats an empty city code as "not served." In the served branch it stores "location", "location_city_code" and "location_province_code" for the located city. If the city isn't served, it toasts "当前城市尚未开通,敬请期待" and stores StudentConfig.LBS with that city's codes. If location failed, it toasts "定位失败" and does the same fallback. The branching is fine. The problem is that the codes come from a lookup that isn't the opened-city list the rest of the app reads.

I'm pointing the launcher at CityUtils, which parses the opened cities from city_code.json once and caches them. Its lookups return null for a city that isn't in the list. I could have kept CityCodeUtils as a thin wrapper over the new data. That would still leave two names for one lookup, and callers would drift again. Renaming the calls keeps the launcher's logic exactly as it is and changes only where the data comes from. Each call still does its own lookup, which just copies and scans a small cached list, so I'm not restructuring that.

There are some edge cases. The emptiness check now sees null rather than an empty string, so I need to confirm StringUtils.isEmpty treats null as empty. Matching is an exact equals on the name, so the located name must carry the same suffix as the JSON entries, for example "上海市". StudentConfig.LBS must itself be in the list, otherwise the fallback would store null codes. Any other callers of CityCodeUtils still need a look so they move over as well, and the old class can probably go.

A test should pin down three cases. A first launch with no fix stores 北京市 with 110200/110000 and opens GuideActivity. A fix in 上海市 stores 310200/310000 and the latitude, and opens HomeActivity once the guide has been seen. An unserved city such as 三亚市 shows the not-yet-opened toast and falls back to the default city's codes.